The store showcase intro's dashboard page no longer fits the code around it, so the intro cannot open. It is written against an older page base, an older coachmark API, older quick-menu and card components, an old drawable helper location and an old layout name. Opening the intro activity should show the still dashboard with the "Shared packages" coachmark on the last quick menu item. Pressing the coachmark's next should hide the progress and bring up the landing page. This matters because the intro is one of the util pages that other screens start and that the test suite walks through.

Today LanveViaDashboardPage overrides layoutId, statusBarMode, showBottomNav and router as properties of AkrabColorRes. It assigns a binding property in an overridden bindView and relies on super.onViewCreated to run the base setup before initView. The page base it extends now exposes these as getter methods instead: getLayoutId, getStatusBarMode, getModalManager, and getBinding with setBinding. None of the property overrides bind to anything any more. So I keep the constructor values as private vals, keep showBottomNav and router as plain members, and answer the getters from them. getModalManager returns the router, typed as LanveViaDashboardRouter. That is a typealias for the intro's IxlaTroView, so hideProgress on it reaches the landing flow.

Binding is the delicate part. bindView is no longer a base hook, so I keep it as a plain function that calls setBinding with PageLanveViaDashboardBinding.bind(view). I call it myself from onViewCreated before initView, in place of the super call. Probably nothing else in the base assigns this page's binding, but I still need to look at what AkrabColorRes.onViewCreated does before dropping that call for good. The existing comment about running after super.onViewCreated would then need a second look too. initView and onResume both read the binding through getBinding()?, so an early call with no view still does nothing. The bottomNavigation red-dot calls stay null-safe.

The components have moved to Kotlin properties. The old setTitle, setSizeMode, setBackgroundColorMode, setIconImageSourceType, setIconImage and setLabel calls become assignments to title, sizeMode, backgroundColorMode, iconImageSourceType, iconImage and label. That applies to the store card, the first quick menu and bindQuickMenuItem. DrawableResolver now lives in app.drawable, so only the import changes; the getDrawable calls stay as they are. The layout id becomes util_page_lanralia_intro_dashboard. The binding class now names the second item lastQuickMenu, so the coachmark anchor keeps that name.

Showcase has renamed its parameters. view becomes anchorView, description becomes subTitle, position becomes arrowPosition, totalStep and currentStep become slideCount and activeIndex, and onCloseClicked, onSkipClicked and onDismissClicked become closeAction, rightAction and dismissAction. rightArrow and isCenterAlign have no counterparts, so I drop them rather than guess at a mapping. Gravity stays 80, the arrow stays CENTER, and this is still step 1 of 4. The close action still saves to CacheStore and finishes the activity. The right action still calls router.hideProgress() and dismisses the stored showcase. The dismiss action still finishes the activity.

One edge case is router. It is lateinit, so whatever sets up the page has to inject it before the coachmark's right action fires, or hideProgress throws UninitializedPropertyAccessException. I keep the doc comment that says so. showcase is null until initView runs. I also need to check that MenuStrings.quick_menu_package and its siblings resolve to the label strings the quick menu items expect.

A test should start LanveViaLandingActivity from a signed-in app and wait until the texts include "Shared packages", which shows the dashboard and its coachmark rendered. It should then find the coachmark's pop-up window and click showcase_rightView. Finally it should assert that the nav host's primary fragment becomes LanveViaLandingPage. That pins down the binding, the anchor, the Showcase mapping and the route through the router in one pass.